The confirmation dialog that asks before deleting a logged food, and its view model, have names that say nothing about what they do. That makes the edit sheet's delete flow hard to follow and hard to find. They should be renamed to describe deleting a consumed entry. Behaviour stays exactly the same: the same confirmation, shown the same way, with the same state scoping.

Today ComposeConsumedFoodInfoFragment builds its delete-flow view model through a factory that calls component().ixviLixViewModel(). The model is owned by the fragment itself, so its state lives only as long as the sheet. On Effect.Clear the fragment shows IxviLixDialog on the child fragment manager, and that dialog reaches the parent's model through parentFragmentViewModelDelegate. The names carry no meaning, and the component's own doc comment has to explain that this is the delete-logged-food confirmation.

I'm renaming the dialog class, the view model class and the component getter so they describe deleting a consumed entry: DeleteConsumedDialog, DeleteConsumedViewModel and deleteConsumedViewModel(). The fragment's imports, the property type, the factory call and the showDialog argument all follow. I'm not moving the ixvilix package here, to keep the rename contained. Ownership does not change, and neither do the child-manager placement or the Effect and Event types. The string resource ixviLixFromMealsTitle keeps its name for now. The instrumented test, which filters child fragments by dialog type, has to look for the new class. It should still check that tapping delete shows the confirmation with the expected title.